When two players each carry a different vehicle, both are drawn holding the same one. The held-vehicle layer caches the first vehicle it builds and keeps drawing it for every player until a tag comes up empty, so a second carrier shows the first carrier's car, colour and all. Each carrier should be drawn with the vehicle they actually picked up, and the cached model should follow whatever tag is being drawn. Otherwise watchers see the wrong vehicles and lose any per-vehicle data such as colour.

Today the layer reads the player's held-vehicle tag. If the tag is non-empty and cachedVehicle is null, it creates an entity from the tag's "id", loads the tag into it, and stores the entity, its width and a CachedVehicle. On later frames it reuses that cache as long as the tag stays non-empty. The cache is a single slot on the layer and is not keyed by player. So once anyone's vehicle is cached, every other carrier drawn by this layer gets that same entity. A carrier whose tag is never empty also keeps the first model even if their tag changes.

The fix I'm choosing is to remember the tag the cache was built from and rebuild whenever the current non-empty tag doesn't equal it. Keying a map by player would also work, but I would have to clear entries when players leave, and it still wouldn't catch a tag that changes for the same player. Comparing tags covers both cases and leaves the single slot as it is. The cost is that when two players carry different vehicles, the layer rebuilds on every draw as it alternates between them. That is acceptable for correctness. I set cachedTag only when the entity is really created, so an unknown id still leaves the cache empty and the lookup is retried on each frame, as before. The reset branch for an empty tag is unchanged, and the header comment needs to say the cache is shared and rebuilt for a different vehicle.

A test should have two players pick up cars of different colours, draw both, and check that each draw reflects its own colour rather than the first one cached.